When someone picking a car pool route leaves the choose screen for a moment and comes back, the map client connects again. The test suite does not check what happens to the points the user already picked when that occurs. It should be verified that the source and destination markers survive the trip away and back. Pressing the choose button afterwards should still pass the chosen destination on to the validity screen.

Right now the car pool flow test opens ViewAllPoolActivity, clicks allpool_new, and reaches ChoosePoolActivity through follow(). That gives only the activity instance, not a controller, so the test cannot drive lifecycle transitions. The destination picked via onMapClick is then sent straight on by choosebtn to ValidTill_Pool. I want to cover the case where the screen goes through pause, stop, restart, start and resume between picking and confirming. On resume the location/map client probably reconnects, and the worry is that this resets the markers or recenters on the current location. That would overwrite the chosen points.

So I launch the chooser from shadowOf(all).getNextStartedActivity() with launch() to keep the ActivityController. I cycle it through the lifecycle and idle the main looper so any reconnection callbacks run. Then I keep the existing assertion that the "dest" extra equals the picked destination's latitude and longitude. I need an android.os.Looper import. The production side of ChoosePoolActivity probably needs a look too, so that the reconnect does not replace the picked markers. The test pins that the destination extra still matches the point picked before the app was left.